The fragment behind the home screen's icons tab is named ProBannerFragment. That name suggests a promotional banner, but the class shows the icon categories and icon list. Rename it to match its purpose so readers stop mistaking it for an ad or upsell view.

In PurchaseObserver, case 3 casts the owner to ProBannerFragment and reads ProBannerFragment.DEFAULT_INDEX, and the file imports that class from the settings package. The class itself holds the icon category adapter and the icon adapter, and it feeds ProIconDownloadTask and the drafts callbacks. That makes it the icons tab, and the current name misleads anyone reading the purchase handling. I am renaming the class to IconsFragment in place. I am not adding a new class next to the old one, because a duplicate would split behaviour. The constant name and its value stay as they are, and only the class qualifier changes.

The rename breaks every reference at compile time, so every referencing file has to change with it. That includes CallbackDispatcher, ViewClickDispatcher, ViewModelInitializer, PageCallback, DraftCallback, RefreshDraftsCoroutine, HomeDelayCoroutine, ProIconDownloadTask and the owner-provider comments. Any layout or string that mentions the old name still needs a look. No behaviour changes, so a clean build and the existing pro-icon purchase flow are what to confirm.